When a cancel request for a work order includes a line that carries no ExtnQuantityToCancel, validateCancelLine in HDWOValidation still runs the quantity checks on that line and can fail the whole request. A line that cancels nothing should be skipped, so a valid cancel on another line of the same work order passes.

In validateCancelLine, each order line that has a work order key reads ExtnHostOrderLineReference and ExtnQuantityToCancel from its Extn. The comment there says ExtnQuantityToCancel must be present and numeric on any line that reaches the quantity checks. Nothing enforces that, so a second PROD line on the same work order with an empty attribute goes into the comparison against the delivery quantities. It probably fails to parse, or it counts as a cancel of nothing. Either way a good cancel on the other line gets "Fail". The intent is clear: a line that doesn't ask to cancel anything has nothing to validate.

I'll skip such a line with `continue` as soon as YFCCommon.isStringVoid is true for the quantity. That happens before the OrderLineKey and service-reference reads, so none of the later per-line logic runs for it. Defaulting the value to zero would still push the line through checks that don't apply to it. I'll also rewrite the comment to say that a line without the attribute is left out.

The test should set up an order list and a work order with a second delivery line, then send a cancel whose extra line has no quantity. It should assert "Pass". The existing "Fail" cases stay as they are.